The TV log screen takes its text colour from the picker's state object, so its look is tied to picker internals and does not follow the app's shared theme. The screen should use the app-wide colour palette, with its secondary text drawn in the theme's secondary text colour, so it stays consistent with the rest of the interface.

Right now TvLogScreen holds a PickerState in its `state` field, takes it as a constructor parameter, and reads `state.textColor` when it builds one of its text elements during composition. That makes a screen about TV logs depend on the picker module purely for a colour. The need is to tie the screen to the shared palette in app.theme instead. The smallest move is to change the type of the field and the constructor parameter to AppColors and read `textSecondary` where `textColor` was read. I keep the field name `state`, so the other references inside this class probably stay valid. A wrapper or adapter that keeps PickerState in place would just keep the unwanted dependency.

Any caller that builds TvLogScreen now has to pass an AppColors instead of a PickerState. That needs a look across the project, as does whether the PickerState import is still used anywhere here. A test should check that the affected text renders in the theme's secondary colour.